The loan request screen downloads documents from a full server address typed directly into the code, and other screens do the same with different hosts. File downloads should come from the same server the REST API is configured to use, so changing environments doesn't leave downloads pointing elsewhere.

Right now OldSolicitudPrestamoActivity builds DESTPATH from a literal absolute URL ending in "private/informacion/downloadFile/", appends the file name as given, and opens it with the bearer token from CredentialValues. Similar literals in SolicitarPrestamoFragment, PoliticasAdapter, MfAlDiaActivity, NewPoliticasAdapter, VacacionesActivity, AprobacionCreditoAdapter and SolicitudPermisoAdapter each name a different host. Some use "rest-trans" instead of "fupapp-rest-trans", and some use "public/downloadFile/". So downloads drift away from wherever API calls actually go.

I'll build the URL from ConstantesRestApi.ROOT_URL plus only the relative path, and keep the private or public segment each caller already uses. That beats adding a second base constant just for downloads, which could drift out of step with the API base. I still need to check that ROOT_URL ends with a slash and already includes the application context path. Otherwise the joined URL breaks or differs from the old one. A test should check that the built URL equals the root, then the relative path, then the file name, with no doubled or missing separator.